The dine-in beverages menu code reads the current table's order rows through fields with opaque names, `db1` and `R0`. It is hard to tell that one is the sales database and the other is the table number used to build the per-table table name. These fields should get descriptive names everywhere they are used, so the quantity and price handlers are easier to read and maintain. Behaviour must stay the same.

This TextWatcher runs when the quantity text changes. It queries the order table for the current table, built as "Table" plus `R0` on the fragment's `db1` handle. It looks up the item by `itemname`, takes column 3 as the base price, and adds `Sum(price)` of child rows matched on `parent` and `parentid`. The names `db1` and `R0` say nothing about their role. Many sibling listener and watcher classes in this fragment, including those for the plus and minus buttons, repeat the same two queries against them. I'll rename the fragment fields to `salesDb` and `tableNumber` and update every reference.

A rename with no behaviour change needs no new logic. The query strings, parameters and cursor handling stay as they are. That includes the loop that keeps only the last matching row's price, which I'm not touching here. What else has to change is every access site. The fragment's declarations and their initialisation also change, and so do the other anonymous classes. If any site is missed, the build fails, so compilation is the main check. A test, if any, should confirm that the unit price still equals the base price plus the child sum for a given table.